The report activity has small pieces of clutter that make it harder to read. One variable only copies another. A JSON value is stored in a temporary before being turned into a string. Some calls spell out fully qualified names for Base64 and Log, while nearby code uses the short names. The same kind of noise appears in other classes. The cleanup should tidy the code without changing any behaviour, so the encryption, decryption and submission flows keep working exactly as they do now.

In the submit handler, the text of the checked delivery-satisfaction radio button goes into rbselectedText4 and is then copied into rbselectedText. Only the second name is used afterwards. Further down, a local Object json starts as null, is assigned from new JSONTokener(DecrptedString).nextValue(), and is used once, for toString(). The encrypt and decrypt helpers call android.util.Base64 and android.util.Log by full name. The decrypt helper already uses the short Base64 for decode, so the short names probably resolve to the same android.util classes. I still need to confirm the imports so the short names don't bind to a different Base64 or Log.

I'll fold the radio-button text straight into rbselectedText and chain toString() onto nextValue() inside the existing try. I'll also switch to the short Base64 and Log names. The chained call cannot throw a NullPointerException, since nextValue() never returns null, and neither could the old json.toString(), so that is unchanged. The JSONException catch stays where it is. Inlining the JSON value gives the same result as the temporary did, and nothing else reads json, so removing it is fine.

Other classes have matching clutter and should be cleaned the same way. MainActivity has redundant (String) casts on toString() and a qualified android.util.Base64, and HFAUtils qualifies Patterns. No behaviour changes, so a test only needs to confirm that encrypting then decrypting returns the original string, and that the "Yes" and "No" radio paths still branch as they did.